The Bing search page should only ever navigate within Bing itself. At present nothing checks whether a URL belongs to Bing, so any address could end up in the search WebView. I want a way to decide whether a URL is a real web address on bing.com or one of its subdomains.

Separately, the search code still calls old script helpers and should move to the shared ones the rest of the browser code now uses.

BingSearch polls the page with withTimeoutOrNull(5_000) around evaluateJson(browser, script). It reads status and results from the returned object using optString and optJSONArray. The asset helpers readAssetText and wrapJsonpCall come from app.scripts. KeyframePaint is already moving to the helpers under app.agent.ui2.AgentWebKt and to browser2.evaluate. The evaluate in the runAction file now returns JSONObject? and no longer Any?. I'll switch BingSearch to the same imports and to evaluate, so it stays typed and the optString and optJSONArray calls still compile. I still need to check that browser2.evaluate's signature accepts this browser value.

For the URL check, I'll first gate on BrowserUrls.isWebUrl. Then I'll parse the host with java.net.URI inside runCatching, so a malformed URL or a missing host returns false. I'll lowercase the host and accept it only if it equals "bing.com" or ends with ".bing.com". A plain substring or contains check would wrongly accept hosts like notbing.com or bing.com.evil.example. Tests should cover the bare domain, a subdomain, uppercase hosts, look-alike suffixes, non-web schemes, and unparsable input. Whoever loads or intercepts the search page's navigations still has to call this check.